Several problems in the debt correction and parceling calculations for this city. When the amount to adjust exactly matches a component's overpayment, that paid value is left untouched. The month count for interest is wrong across a year boundary and when the base day equals the due day. Parceling re-reads items it has just marked as parceled. A first-due day past the month's end rolls into the next month. The installment records lack the installment number, fee, court and surcharge values, and their subtotal does not match their components. These should all produce consistent, correct figures.

I start with the overpayment adjustment for correção, multa, juros and, when Global.calculo_valor_adicional is on, COBRANCA_1. Each block computes diff as paid minus due. It only resets the paid column to the due value when the adjustment is strictly greater than diff. So if the adjustment equals the overpayment exactly, the item is skipped, and the comment above even spells out that 2 > 2 is false. An exact match is the most natural case to absorb in full, so I change all four comparisons to >=. That nearby comment then describes the old behaviour and still needs a look.

The month count appears twice: once in the main calculation and once in the parceling recalculation. Today the decrement happens only when the month difference within the year is positive and the base day is at most the due day. That has two faults. Across a year boundary diffMonthsAux is negative, so due on the 15th of December and base on the 10th of January counts one full month with no reduction, even though the month has not completed. And a base day equal to the due day is reduced, so exactly one month comes out as zero. I make the guard test the combined total, diffYears * 12 + diffMonthsAux, and require the base day to be strictly before the due day. I prefer this to rewriting the count with day arithmetic because it keeps the existing shape in both places and only fixes the condition. I update the explanatory comment to say "total" and "before".

In the parceling routine the item select filters only on ID_DIVIDA. It therefore also picks up the items that were just set to status 1, and they are recalculated and written back. The later UPDATE of DIVIDA.VL_TOTAL already sums only status 0 and 3, so those writes were wasted and confusing. I add DI.STATUS <> 1 to the select and reword both comments, the one on the select and the one on the total update. The query still runs twice. I am leaving that alone here.

For the first due date, the string goes through a lenient SimpleDateFormat, so day 31 in a 30-day month becomes the 1st of the next month. Installments should fall on the last day of a short month instead. I clamp dia to the actual maximum of a GregorianCalendar built with mes - 1, since mes here is 1-based. February in leap and non-leap years is the edge to watch. I need to confirm that Calendar is imported in this file. The comment about leniency becomes inaccurate and should be reworded.

Finally, the LanctoCorrecao built per installment never gets its parcela, honorário, judiciário or acréscimo. Its Total_sub is whatever vl_TotalGeralItem held, which need not equal its parts. I set the installment number and the three extra values from vl_HonorarioItem, vl_JudiciariaItem and vl_AcrescimoItem. I recompute vl_TotalGeralItem as principal plus correção, multa and juros, passed through Funcao.tiraDizima, just before setting it. I should check whether anything later in the method reads vl_TotalGeralItem expecting the earlier value.

Tests should pin down several cases:
- An adjustment equal to the overpayment resets the paid column.
- Due Dec 15 with base Jan 10 gives 0 months, and due the 15th with base the 15th one month later gives 1.
- Parceling leaves status-1 items untouched.
- A day-31 first due in April lands on the 30th, and in February on the 28th or 29th.
- Each installment record carries its number and the extra values, with Total_sub equal to the rounded sum of its four components.